The result handler in JobSeekerActivity builds the search keyword text through six throwaway local strings, each holding one ", "-prefixed label. This is noisy, and the company name is read from the intent again. I want it tidied so the displayed keyword text stays exactly the same.

Right now the handler stores ", " plus each extra (companyName, jobTypeName, aimagName, sumName, genderName, sectorName) in a local such as tmpCompanyName. It then concatenates them after jobName in keyWords.setText. The locals are used only once, so they add nothing. The "tmp" prefix on the company one hints that a companyName variable already exists in scope. I'll build the string inline in one setText call, putting the ", " separators between parts, and reuse that existing companyName instead of calling getStringExtra("companyName") again.

The order and separators have to match the comment above the call, so the text still reads "jobName, company, type, aimag, sum, gender, sector". I still need to check that companyName holds the same value as the "companyName" extra at this point. Otherwise the output would change. A missing extra still shows up as "null" in the text, as it does now. A test should pin down the exact keyWords text for a known set of extras. The same kind of cleanup, returning new ViewHolder(v) directly, applies to the adapters.